The version check in the main activity's runnables compares version strings as decimal numbers. A remote "1.10" therefore counts as lower than an installed "1.2", so newer releases are missed. The check should compare dotted versions part by part, so that "1.10" is above "1.2".

MainVersionCheckRunnable decides whether activity.version is newer than activity.versionName by parsing both with Double.valueOf and comparing them. Its own comment says "1.10" parses to 1.1 and so ranks below "1.2". A version with more than one dot, such as "1.2.3", probably cannot be parsed as a double at all. When the remote version is newer, the runnable sets showAd, showChaPing and showWall to "ok". MainUpdateCheckRunnable uses the same test, so the fix belongs in one shared helper on Tool that both call, not in two copies of the same code.

The helper splits each string on dots and compares the parts in order as integers. A missing part counts as 0, so "1.2" and "1.2.0" compare equal and neither is newer. Equal versions return false. Null or non-numeric text still throws, as it did with Double.valueOf, and the comment in MainUpdateCheckRunnable should say so. Tests should pin down that "1.10" is above "1.9" and above "1.2", that "1.2" against "1.2.0" is false, and that a lower remote version is false.